The trends list no longer compiles. The progress-rings row calls BDSProgressRingsSection with parameter names it does not accept, and the row composable is private, so the list content builder cannot reach it. The list should build and render the progress-rings section again.

Today BDSTrendsListProgressRingsItem is declared private and passes progressRingsSection, onProgressCtaClick and trendsAnalytics to BDSProgressRingsSection. Those names no longer match that composable's signature, which expects progressSectionUiModel, onCtaClick and analytics. The list content builder now calls this row directly inside item(key = "PROGRESS_RINGS_SECTION_KEY") { ... }. That means the row has to be visible at module level, the same way BDSTrendsListWeekSelectorItem is.

I'm keeping the fix small. I make the function internal and rename the named arguments so they match the callee. Private would block the builder's call, and internal keeps the row out of any public API. Positional arguments would also compile, but named ones keep the call readable and catch the next signature drift. The background, the modifier and the "PROGRESS_RINGS_SECTION_TAG" test tag stay exactly as they are, so existing UI tests that look up the tag should keep working. A test should render the list and check that a node with that tag exists. It should also check that a CTA click reaches onProgressCtaClick with the right index.